The event list view builds its "running" and "closed" categories in variables named only `category1` and `category2`. The names say nothing about which category is which, so the setup is hard to read and easy to get wrong. The variables should be named after what they hold.

Right now the event list view creates two `Nc2Category` objects. One uses the `nc2_event_running` label and the other uses `nc2_event_closed`. They are added to a list in that order and passed to `setCategory`, with running events first. Their names, `category1` and `category2`, only tell you their position. To know which is which you have to read the string resource each one loads. That is exactly how a line that sets the id on the wrong object can slip through.

I'm renaming them to `runningCategory` and `closedCategory` and updating every use in this block, including the two `categories.add` calls. I'm keeping the list order and the string lookups as they are. This is a local rename, so nothing outside the method needs to change. It does not change runtime behaviour. While renaming, I see that the `categoryId = 1` assignment still lands on the running category, not the closed one. That is separate from this rename and still needs its own look and fix. A test for that fix should check that each category keeps its own id.